When a user switches the music track on a UGC template in one-click film, the algorithm should receive the music the user chose, and it should not get the template's UGC cut points, which belong to the original track. No test pins this down today, so a regression could go unnoticed. This matters because the video would otherwise be cut to beats from music that is no longer playing.

The existing tests in OneClickFilmMusicCallbackContextTest cover the default-music path and the -33061 music-missing error. That error comes back when there is no template and the default file is missing, or when the handler type is MusicHandlerType.TASK_INPUT_JSON. No test covers a UGC template where the user has switched the track. Only a test changes here, so the production code is probably already right. This test locks that behaviour in.

I'll reuse the existing helpers. I create a real file with file("s.mp3", "s"), build a context with switch = true and that path, and run it through packJson. Then I assert two things. The first is that order_music_path equals the chosen file's path. The second is that ugc_cut_points is missing from the output, because cut points from the template's original music would not match the new track. Checking that the key is absent is stricter than checking its value, so that is the form I'll use.